The view models in the monitor feature that extend ABaseVM post the loading-dialog state by calling the getLoadDialogState() accessor. The base class is moving to expose that state as a Kotlin property, and these call sites need to follow, or the feature no longer builds. MonitorFunctionBarVM, MonitorEventVM and MonitorViewVM all need updating. The loading dialog must behave exactly as before. It shows when a request starts and hides on every success or failure path, so users see no change in when the spinner appears or disappears.

MonitorFunctionBarVM controls the loading dialog through one shared LiveData on ABaseVM. It reaches it through getLoadDialogState() and calls postValue(2) before each request and postValue(1) on each completion path. The class comment says so. The pattern shows up in the queryCard branch, openLock, the alert push switch, queryCloudPlaybackWeb inside its callbackFlow, the expel control action, supportPlaybackWeb, the early return in the AI dialog path, changeLaserMode, changeNightMode, the white light toggle, and the camera on/off toggle that signals through a Channel.

The reason for the change is on the base class side. The loading state is probably now a Kotlin property named loadDialogState rather than something reached through an explicit getter method. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getLoadDialogState() stops resolving in Kotlin subclasses once that happens. Java callers could still use the getter, but every caller here is Kotlin. I still need to confirm exactly how ABaseVM declares it. Either way, loadDialogState is the form that works, and it is also the idiomatic one.

I considered adding a getLoadDialogState() function back onto ABaseVM so nothing else has to change. That would clash with the JVM signature the property already generates, and it would keep two names for one thing. Wrapping the calls in a new local helper in each view model would only hide the same one-word difference. The clean fix is to rewrite every call site to property access and keep the argument and the postValue call exactly as they are. Behaviour stays the same. The same LiveData instance gets the same values at the same moments.

The edge cases are about not losing any pairing while I edit. Every place that posts 2 must still post 1 on each branch. In queryCloudPlaybackWeb the 1 is posted before trySend and close. In the camera toggle it is posted before channel.trySend. In the white light path it comes after getWhiteLightStatus on both success and error. In the AI dialog branch, 1 is posted right before the early return. I will keep these orderings as they are. The literal 1 and 2 stay here. Elsewhere, MonitorViewVM uses LoadDialogState.LOADING, SUCCESS and FAILURE_API, and I am leaving that split of styles alone because unifying it is a separate change.

The same rename has to happen in the sibling view models built on ABaseVM. In MonitorEventVM that means deleteTEvent. In MonitorViewVM it covers postLoadDialogState, changeDefinition, the device streams flow with its success and error branches including the 2100 retCode case, and the later queryCard call. Whatever else in the project subclasses ABaseVM from Kotlin probably needs the same edit. A project-wide search for getLoadDialogState( will show what is left, and any Java callers can stay as they are.

Compilation is the main check. Beyond that, a test on MonitorFunctionBarVM should observe loadDialogState and confirm, for example, that changeNightMode posts 2 and then 1 for both a success and a failure callback while the listener gets true or false to match. A similar test on the camera toggle should confirm that 1 arrives before the channel result. That pins down that the property is the same LiveData the dialog observes, and that none of the completion paths lost their reset.